The response model for the sub-category ("find/sublist") screen is misnamed FinSubResponse, a typo for "Find". It looks like a different concept, is hard to search for and doesn't match FindSubActivity or FindSubRequest. It should be named consistently with the rest of the feature.

FindSubActivity builds a FindSubRequest, but it types its ApiRequest callback and passes FinSubResponse.class as the response model for "find/sublist". FindSubCallback extends ApiRequest<FinSubResponse> and its onSuccess takes the same type. The class itself keeps its body; only the missing "d" differs. A rename is the right fix. Adding a correctly named subclass or alias would leave two names for one model. The class is parsed by Class reference here, not by name, so renaming it should not change how responses are parsed. It is probably worth a quick search for any reflection or string use of the old name.

Along with the class file, I need to update the import and both generic and .class uses in the activity, plus the extends clause, import and onSuccess signature in FindSubCallback. Any other references across the project still need a look, but the compiler will catch them. There is no behaviour to pin down beyond a clean build and the sub-list still loading. The loading flag handling stays untouched. Separately, I'm simplifying GradeSubjectInfo.toString to return the string directly, with identical output.